When someone without an avatar sends a room red envelope, the broadcast banner never plays its red-envelope animation. The banner appears but the movie stays blank, so other users can't tell a red envelope was sent. The animation should play every time: when the avatar loads, when it fails to load, and when there is no avatar at all. Separately, tapping to enter a red-envelope room should reliably pre-fill that room's password.

In the room red envelope branch of GiftBroadcastView, the SVGA movie "vip/anim_room_redenvelope.svga" is played with a dynamic entity. That call probably happens only after Glide delivers the sender's avatar as a bitmap. The Glide target overrides onLoadCleared and does nothing in it. It has no onLoadFailed, and the condition that starts the load has no else branch. So if the avatar URL is empty, or the load fails, the movie never starts. I'll add an onLoadFailed override and an else branch. Both call SVGASinglePlayerManager.playAssetWithDynamicItem with the same asset, loop count 1 and dynamicEntity, just without the avatar image. I'm not adding a placeholder drawable, because the dynamic entity already carries the text. I still need to check that dynamicEntity is built before the avatar check so both new paths can use it.

In the enter-room confirm dialog, the password code reads giftData, but the room entry call on the next line uses gift. That is probably a different or stale field, so lastRoomPassword could come from the wrong message. I'll switch it to gift so the password and title match the room being entered. The test should send a room red envelope from a user with an empty avatar. It should then run the main looper until the anim_bg_gift view animates, and assert that the view is animating and shown.